In the shape style panel, dragging the shadow or corner-radius sliders crashes the app when no shape is currently being edited. The line-thickness slider already tolerates that case. All three sliders should behave the same way and simply do nothing when there is no edit target.

The seek-bar listener in ShapeStylePanel dispatches on the seek bar's id. For sb_col_shp_size it checks that EditorState.editState is not null before calling setLineThickness. For sb_col_shp_shadow and sb_col_shp_corner it calls setShadowSize and setCornerRadious on EditorState.editState directly. The panel can probably be visible or receive progress callbacks while editState is null, for example before a shape is selected or after editing ends. In that state those two branches throw a NullPointerException.

The smallest fix that fits the existing code is to guard each of those calls the same way the size branch already does. That keeps the three branches consistent and leaves the scaling of progress untouched. Hoisting a single null check above the id dispatch would also work, but matching the existing per-branch pattern keeps the change minimal. Other callers of editState in the panel may need the same look. A test should move each slider with editState null and expect no crash. With a non-null state it should check that shadow size and corner radius still receive progress/100 times 5 and times 50.